Several of the static helpers in AppHelper have parameter names that say nothing about what they hold. buildBufferedText takes "aps" and "deviceId". launchActivityWithExtra takes "func" as the Intent extra key. logAuthFailure takes "recipe" as the log tag. buildSpacedPair and buildMapString take "aps2", "deviceLabel", "first", "labeled" and "second" for map keys and separators. The Javadoc repeats these misleading names. Callers have to read each body to learn what to pass. The names and comments should describe each argument's role, with no change in behaviour, so the helpers can be used without guessing.

Each of these helpers is a small, general routine. buildBufferedText appends a string, an int and a message to a new StringBuilder. launchActivityWithExtra puts one string extra into an Intent and starts the activity. logAuthFailure appends the exception message and passes the text to Log.e. buildSpacedPair and buildMapString both append the value for one map key, then a separator string, then the value for a second key; the first returns nothing and the second returns the builder text. The parameter names suggest a single use site, such as a device id, an "aps" prefix or a recipe. Nothing in the bodies ties them to that. The Javadoc sentences say "under the key named by func" and "logged under recipe as its tag", so they carry the same confusion.

I'll rename only parameters: prefix and number, key, tag, and firstKey, separator and secondKey for the two map builders. I'll reword the two comments to match. Signatures keep their types and order, so Java callers compile unchanged. No overloads or wrappers are needed.

I'll stop short of merging buildSpacedPair into buildMapString, even though they now read almost the same. One returns void and the other returns a String, and some callers probably rely on that. I'll keep the note that the builder is not returned. Nearby callers get the same treatment where their own names are unclear. DriverAuthActivity.startWithDriver now takes driverJson, and its onSelect uses data and step. AdjustSendPriceActivity uses planDetailJson and isChecked, and ExpendDetailAdapter uses dealType, record and status. The extra keys "drivermap" and "planDetail" must stay exactly as they are, because the receiving activities read those strings back. There is no new behaviour to test. A build plus a quick check that each screen still receives its extra and that the appended text comes out in the same order is enough.